When the system recreates the estate trend screen, for example after the process is killed in the background, the fragment loses its estate id, and it falls back to 0. The screen should keep showing trends for the estate it was opened with.

Right now getInstance creates the fragment and writes the id straight into the mEstateId field. The doc comment already admits the flaw. When the framework rebuilds a fragment, it calls the no-arg constructor and only carries over the arguments Bundle, so the field is left at its default of 0. Anything that loads trends after that probably queries the wrong estate. The fix is to put the id into the arguments under a key such as "estateId" and read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction-time data, and they survive recreation without any extra code.

I keep the direct field assignment, and I read with mEstateId as the default so nothing changes if the arguments have no key. I also guard against null arguments. The doc comment has to be reworded. One thing still needs a check: whether any code reads mEstateId before onCreate runs. A test should recreate the fragment, for example through a scenario recreate, and assert that the id is still the one passed in.